Passing a null listener to USmartDevice.setDeviceListener only detaches the inner callback, while getISmartDeviceListener keeps returning the old adapter. A device later added through the manager then carries a stale listener. Clearing the listener should fully clear it so no old adapter lingers.

Right now setDeviceListener with a null listener calls mSmartDevice.setCallback((SmartApi)null) and returns early. It never touches mSmartDeviceListener, so that field keeps whatever adapter an earlier non-null call built. getISmartDeviceListener hands that stale adapter back. The comments even record that a device added afterwards through the manager still carries the old adapter, so the behaviour is documented rather than unknown. The fix is to null mSmartDeviceListener in that same branch, next to the setCallback(null) call. That keeps the early return and leaves the non-null path unchanged.

I also need to update the comments on both methods, since they describe the old behaviour. The manager code that reads getISmartDeviceListener when adding a device probably needs a look to make sure it copes with a null adapter.

A test should cover three things. First, after setting a listener, getISmartDeviceListener is non-null. Second, after setDeviceListener(null) it returns null. Third, a device added afterwards carries no adapter.